The list adapters carry naming and readability problems that make them harder to maintain. The apartment row's description field is misspelled as "Descrition". The local holding the delete response's value is capitalised like a class and shares its name with a Retrofit type. The preferences file is opened with a bare 0 instead of a named mode. The invoice adapter's list field starts with a capital letter. We want these names cleaned up to follow normal Java conventions across the adapters, with no change in what the user sees or in how deletes, toasts and preferences behave.

The apartment adapter binds each row's number, description and rent. It then sends a delete request whose reply is read through `response.body().getValue()`. That value goes into a local named `Response`, which is compared against `SUCCESS` and `FAILURE`. Success removes the apartment and calls `notifyDataSetChanged()`. Failure shows the error toast, and anything else shows the no-network toast. The constructor opens preferences with `getSharedPreferences(SHARED_PREF_NAME, 0)`. The view holder field `txtApartmentDescrition` is misspelled. None of this is a functional bug. The names just mislead: `Response` looks like a type, and it does clash in spirit with `retrofit2.Response`, which the callback parameter uses.

The fix is purely a rename. I'll call the local `value`, matching the getter it comes from. I'll fix the spelling to `txtApartmentDescription` at the field declaration, at the `findViewById` assignment in `MyViewHolder`, and at the use in `onBindViewHolder`. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened and behaviour is unchanged. I considered also renaming the layout id `txt_apartment_des` to match the field. That would touch XML, and probably other references to it, so I'll leave the id alone.

The same patterns exist in sibling adapters, and the cleanup should be consistent. The guard adapter gets the identical `Response` to `value` rename and the `MODE_PRIVATE` constant. The invoice adapter's `InvoiceData` field and constructor parameter become `invoiceData`. That touches the click handler's extras and the reads in `onBindViewHolder`, so every use has to move together or the code won't compile. Since the constructor parameter shadows the field, `this.invoiceData = invoiceData` must keep the `this.` prefix. I'll leave the unused `currency` in the guard adapter as it is; removing it is a separate question.

There's no edge case in the logic itself because the comparisons and branches are unchanged. A null `getValue()` would still throw on `.equals`, exactly as before, so I'm not changing that here. For verification, compiling the project is the main check. A test around the adapters should confirm three things: a "success" reply removes the item and shows the deleted toast, a "failure" reply keeps the item, and an unexpected value shows the no-network message. Bound rows should still show "Rent :" followed by the currency symbol and amount with no separator, and the description text should land in the same view.